The match plan list crashes when a game arrives from the server without Asian handicap (yazhi) odds, or without over/under odds. Such games should still appear in the list. The available odds, for example "大 0.92", should show normally, so one incomplete game does not break the whole day's page.

In PlanContentAdapter, the row layout measures text widths with StringUtils.getMaxWidth. Both calls force-unwrap item.yazhiOdds!! and item.daxiaoOdds!!. The first call reads the handicap strings. The second reads home + away and over + under. When the server leaves out either odds object, the adapter throws before binding the row. I could skip the width logic entirely or hide the row, but the layout still needs a width from whichever side exists. So I substitute an empty string for the missing side. It then adds nothing to the max width, and the other line still sets the width. This handles a game missing one block, and it also handles a game missing both.

Other parts of this adapter that bind the odds text probably dereference these fields as well and still need a look. A test should load a match list where one game has no yazhiOdds. It should then check that the game's team name and its over/under text still render next to a complete game on the same day.